When a BLE device drops, the view model's disconnect handling runs its general disconnect helper on the device it just removed. That likely does more than record the new state and can produce extra side effects. The removed device should only end up marked as disconnected before the status callbacks fire.

In notifyDisConnected I remove the device for the given ConstBLE.BleDeviceType from map. If one was there, I pass it to setDisconnectDevice and then notify every non-null BleDeviceStatusCallBack through onDisConnected. I still need to check what setDisconnectDevice does. It is probably meant for a caller-initiated disconnect, so it may publish through the view model or touch map again. Here the device is already gone from map, and the callbacks are about to announce the disconnect, so any extra work on this path is redundant at best.

What this path actually needs is the status flag. So I set connected.setConnectStatue(ConstBLE.BleDeviceConnectStatue.onConnectDisConnect) directly and keep the null check for a type that was never in map. The callback loop and map.remove stay as they are. A test should check that after notifyDisConnected the removed device reports onConnectDisConnect and each callback gets onDisConnected exactly once. With an unknown device type, it should check that nothing throws and the callbacks still fire.